Tapping a channel in the carousel channel list sometimes picks the wrong channel, or crashes, after the list has changed. It happens when items shift or the data is replaced while an item view stays bound. A tap should always act on the item actually under the finger.

In the bind code, the click listener on holder.viewRoot captures the position parameter passed at bind time. It uses that value to read data.get(position) into dataBeanX and to set currentPostion. If items are inserted, removed or moved without the holder being rebound, that captured value goes stale. The tap then selects a neighbouring channel, or throws an index error if data has shrunk. The fix is to ask the holder for its current adapter position at click time. I also bail out when it is RecyclerView.NO_POSITION, which covers a view being removed or a layout pending. I prefer this to forcing a full rebind on every data change, which is costlier and still leaves a window for stale taps.

The sibling adapter, CarouselChannelAdapter, has the same closure bug in its click handler, so it gets the same treatment. There I keep its existing size guard alongside the NO_POSITION check. A test should shift or remove items in data, then tap a holder that was not rebound and confirm that dataBeanX matches the item now at that spot. It should also confirm that a click landing while the position is NO_POSITION does nothing.